The playback test leaves its video screen running when it finishes. The playback and its progress timer outlive the test and can disturb the tests that run after it. The test should end the way a user would, by pressing back. It should return to the alarm picture screen so playback stops with the screen.

Right now the playback test in PlaybackJobsTest checks the shown times and that videoLoading is GONE, then simply returns. The playback activity stays open, so its progress timer probably keeps ticking against a screen that no test owns any more. Because the test classes share one process, that leftover work can reach into later tests. The AppDriver is also gaining a record of each run's screens, and the next launch() ends any that are still alive. That is a backstop. I'd still rather the test itself close what it opened, the way a user would.

So I send KEYCODE_BACK to app.current through onKeyDown. Then returnTo(MfrmAlarmPictrue.class) confirms the app actually returns to the alarm picture screen. That should pin down that back from playback lands there. It should also pin down that the screen's teardown happens, which is what stops playback and ends the timer.